The hold-to-speak button should keep working with the audio permission requester as it is now. When the microphone is already allowed, a press should start recording at once. When it is not, the press should only ask for the microphone and should not record.

HoldToSpeakButton wraps its whole recording session in permissionRequester.withPermission { … }. Inside that block it opens a coroutineScope, records while the finger is down and runs stopAndSend once. The requester's API is probably changing: in CallScreen, request becomes requestAndRun, so the block form the button relies on likely no longer fits. I'll check the AudioPermissionRequester class to confirm. Rather than change every caller of the requester, I'll add a private suspend extension next to the button. It takes the Context, checks RECORD_AUDIO with ContextCompat.checkSelfPermission, and runs the block inline when the result is PERMISSION_GRANTED.

Otherwise it calls requestAndRun with an empty body on purpose. By the time the user answers the dialog, the press gesture has ended, so starting a recording from the grant callback would capture audio with no finger on the button. The cost is that the user must press again after granting. The check runs on every press, so a permission revoked between presses is caught. A test should pin down two cases: when permission is granted, the block runs in the caller's coroutine; when it is denied, requestAndRun is called and the block never runs.